The stamp-history view model exposes its history list and history response as raw MutableLiveData. Observers get untyped values and have to cast them, so a wrong value type only shows up at runtime. Both should carry their element types so callers compile against real types.

Right now historyList and historyListResponse are raw MutableLiveData, so anything observing them receives Object and casts it to a list of StampCardHistory or to StampCardHistoryListResponse. I want to parameterize them as MutableLiveData<List<StampCardHistory>> and MutableLiveData<StampCardHistoryListResponse>. Then a mismatched setValue fails at compile time, not as a ClassCastException later. topDate has no clear element type here, so I leave it raw for now.

The private historyData field goes the other way: it becomes a raw ResourceLiveData. Probably the surrounding state and merge plumbing, and how historyListObservable feeds it, do not line up cleanly with the generic parameter, so the raw form is simpler. That needs a check. I still need to look at where this model sets these values and at any bindings or fragments that observe them. Existing casts may become redundant, or they may now clash with the typed fields. A test should confirm that observers of historyList and historyListResponse receive the typed values unchanged.